Whether a group's card-collection window has expired should be decided when a like happens, not fixed at some earlier point. Today a like or double-tap inside an activity group can still trigger card collection after the window has closed, or be wrongly refused.

In AttiImplV10, two paths gate card collection on the group. One is the double-tap branch that posts EVENT_LIKE_NUM_DOUBLE_CLICK when the item is already liked with likeType <= 0. The other is the first-like path that asks the user_collect service to collect the card. Both read isCollectionCardOverTime as a property and require isActivityGroup and isCollectScene3() as well. That property probably holds whatever was worked out when the group was built or parsed. A group held in memory while its deadline passes then keeps the old answer, so the gate can be wrong in either direction.

I am making isCollectionCardOverTime a function on the group model, in another file, so it compares against the current time each time it is called. Both call sites here become calls. I keep the safe-call comparison to false, so a null group still skips collection as it does now. Any other readers of the old property have to be updated the same way. A test should build a group whose deadline falls between creation and the like, and check that neither the event nor the collect request fires after the deadline.